Publishing or sending a message that was created by another JMS provider (an object that implements the javax.jms message interfaces but is not one of ours) does not reliably arrive intact. For every body type (bytes, map, stream, object, text), the subscriber should get the same body the sender built. The correlation ID, JMS type, reply-to destination and user properties should also come through. This matters for bridges and applications that forward messages received from another broker. Both topic publishing and queue sending should behave the same way, and the existing tests should cover both our own messages and foreign ones.

Today `TopicPublisher` and `QueueSender` never send the caller's object itself. A provider `Message` is duplicated. A foreign message goes through `MessageUtil.copyMessage(message, session)`, and that copy is used as the outgoing message. The two paths are not symmetric: the native path always goes through `duplicate()`, and the foreign path does not. The body of a provider message is probably only written out into its sendable form during `duplicate()`. If so, a freshly copied message would go out with its body not written, and the foreign case breaks while the native one works.

The smallest consistent fix is to run the copy through `duplicate()` as well, in both `TopicPublisher` and `QueueSender`, casting back to `Message`. Then the foreign path ends in the same state as the native one. I could instead make `copyMessage` finish the body itself. But I would still need to check where else it is called and whether those callers expect an unwritten message. Keeping the change at the two send sites leaves that utility alone. I'll update the comment in `QueueSender` so it says why the copy is duplicated.

For the test, I don't want a second JMS provider on the classpath. I'll simulate a foreign message with a `java.lang.reflect.Proxy` over the interfaces of one of our own messages. Because it is a proxy, `instanceof Message` is false and the copy path is taken. I'll unwrap `InvocationTargetException` so JMS exceptions surface unchanged.

There is one edge case. A foreign message that was received is read-only, and a bytes or stream body is read from the start, so I reset `BytesMessage` and `StreamMessage` before wrapping them. Otherwise the copy could not read the body at all, since a freshly written bytes or stream message is write-only until it is reset. The reply-to header is one of our own `Topic` objects, so the test compares it by topic name rather than by identity.

I'll turn the existing `everyBodyTypeSurvivesTheTrip` into a shared helper with a `foreign` flag and run it once each way. The helper builds all five message kinds before publishing, then publishes them in a loop. The text message also carries a correlation ID, a type, a reply-to and a long property. The test must pin each body's exact content in order. On the text message it must also check that `getJMSCorrelationID`, `getJMSType`, the reply-to topic name and `getLongProperty("size")` come through. A queue-side counterpart would be worth adding later, since `QueueSender` gets the same fix.